Full-screen overlays and tap-catching actors in MyGift hard-code the stage size as 848 by 480. The dimmed backdrop and the "touch anywhere" catcher should track the stage's actual size. Otherwise, if the stage dimensions change, they stop covering the whole screen and taps slip through to the layers underneath.

In MyGift, touchAnyWhere builds a blank Actor with bounds 0, 0, 848, 480, named after the triggering actor, and adds it to the group. The popup setup creates a GShapeSprite mask with createRectangle(true, 0, 0, 848, 480) and the mengBanColor tint. Both literals repeat the stage size. The same pair of numbers is scattered across many other dialogs and screens: the plot overlay, the tutorial, the turntable, the settlement screens, the confirm and setting dialogs, the lucky draw, and others. Any change to the resolution would leave some of them short.

GStage already exposes WIDTH and HEIGHT, so I'm importing com.sg.synefen.core.util.GStage here and using those constants. Introducing a new local constant would just add another copy to keep in sync. Other literals in this file, such as the 424, 210 position of the base image, are layout coordinates rather than full-screen extents, so I'm leaving them alone. Each of the other affected files gets the same substitution and, where needed, the import. A check should confirm that the mask and the catcher's bounds equal GStage.WIDTH and GStage.HEIGHT, so taps anywhere on the stage hit the catcher.